The diary can get stuck for good after a failed or badly timed download. If the school server fails the lesson materials request, pulling to refresh never asks for the materials again, so they never appear. Likewise, if the days for a newly chosen date arrive while the diary's view is detached, those days never load once the view comes back, and the pages stay empty or stale. Both failures should recover: a refresh should retry failed materials, and a returning diary should show the days for the current date.

In FragmentDiary there are two asynchronous tasks whose onPostExecute can exit early. The one that delivers the diary days returns at once when getView(), getContext() or getActivity() is null. The one around line 626, which by its position probably handles the lesson's additional materials, returns when the context is null and also when the result is null or carries an error. On the normal path both presumably go on to call cleanCallbacks(), which clears whatever they set up while the request was in flight. On these early exits that clearing is skipped.

I think that skipped clearing is the cause of both symptoms. If the pending callbacks stay registered, later requests for the same days or lessons probably look as if one is still running and are never sent. That fits a failed materials answer that a pull never retries, and days that were answered into a detached fragment and never reloaded after attach. I still need to read cleanCallbacks() and its callers to confirm exactly what it resets, but the remedy is clear: every early return in those two onPostExecute methods should call cleanCallbacks() before returning, just as the success path does.

An alternative would be to let the retry logic ignore stale callbacks, or to force a reload in onViewCreated or on attach. Either would spread the fix across code that currently trusts the callbacks, and it could still leave other paths stuck. Clearing the state at the single point where the request ends keeps the invariant simple: once a task has finished, nothing stays marked as pending, whatever the outcome. The change itself stays small, three calls in that file.

There are a few edge cases. A failed materials answer must not store anything on the lesson, and clearing must not wipe a newer request that a later pull has started. I need to check whether cleanCallbacks() acts only on this task's own entries. A null result and an error result take the same path, so both are covered. For the days, a view that disappears while the task runs is the case to handle. Attaching again must then lead to a fresh request or load, not to waiting on the stale one.

The test belongs in DiaryPagesTest. Its school server gets a handler for paths ending in /additional_materials. That handler counts each request in an AtomicInteger and answers with a volatile materials string when the test has set one. The class comment should say the server also answers the lesson materials as a test sets them, with none by default. The test first makes materials fail with success false and waits until both today's and Monday's lessons have asked, a count of two. It then switches to a good answer with one file, pulls on page 1000, and waits until the first group's getAdditionalMaterials() is non-null.

The second half sets UserInfoManager to 22.12.2025 and detaches the "diary" fragment with commitNow. Through reflection it reads asyncGetDiary and waits for that task's status to reach FINISHED. It asserts that the last range asked was 21.12.2025-23.12.2025. After attaching the fragment again, page 1000's first lesson must read "Урок 22.12.2025". This needs the imports for AsyncTask, FragmentManager, Field and AtomicInteger.